The Robolectric test driver for the shop app only covers a single clean launch. When several tests run in one process, each later test inherits state from the earlier ones: the first Application, the router, the session, the privacy flag, one-time initialisation, registered listeners and a location request that never answers. Drawer animations never finish, and isTaskRoot is wrong. Taps fail on views that background loading has not shown yet. Tests also need to log in, receive a Getui push, answer a permission request, scan a barcode, read prices and title-bar menu items, and close the app, each as a user or device would.

Today `start()` only gets the launch intent, launches it, settles and returns the current activity. It assumes a clean process, and under Robolectric that does not hold. Each test gets a new Application, but `lib.core.utils.AppUtil` keeps the first context it saw, so activities started from it never reach the current test. The router was registered against that stale context. `UserSession`, `ApiConfig.privacyAccepted`, `AppInitializer.appInitialized` and the `ListenerRegistry` listeners all carry over. `LocationProvider` can be left `locating` with a pending listener whose looper has since been reset, so it never answers. Robolectric's settings also start with no ANDROID_ID, which a real device always has.

I could reset this state in each test class. `CatalogTest` and `CenterTestSupport` already do part of it with their own reflection. It belongs in `start()`, though, because every test starts there. So before launching, `start()` will put an ANDROID_ID into the secure settings if none is set, point `AppUtil.appContext` at the current `app()`, call `registerRouter()` again, and clear the location provider's `locating`, `pendingListener` and `instance` fields. It will then reset the session, the privacy flag, `appInitialized` and the listener map, the way a new process would start. The field names are private to the app, so the reflection should fail loudly with an `IllegalStateException` if one of them is renamed, rather than silently leave state behind. To keep listeners from reaching the next test at all, a `close()` call will pop every controller, top first, destroy the ones not yet destroyed, and idle the main looper.

Two things in the settle loop and the stack differ from a device. Nothing draws, so a DrawerLayout or scroller that advances on draw never finishes moving. After each `settle()` inside the timed loop I will draw every window into a bitmap. The bitmap is reused while the window size stays the same, and the size is at least one pixel so a zero-sized window does not break it. `Activity.isTaskRoot` is also never set. After every push or removal I will walk the stack from the bottom and mark the lowest activity that is not finishing as the root, and every other activity as not.

Some views cannot be found. `name()` returns null for a view with no resource id, which is the case for a title bar's menu item view and for the clickable child inside an item's action view. For a clickable view like that, I will look up its `ActionMenuView` parent and use the entry name of the menu item it shows. `PriceView` is not a `TextView`, so its text is built from the `data` of each entry in its `segments`, and a public `textOf` gives tests that text. Taps and typing often race the background loads. A new `await` polls `find` every 50 ms for up to 10 s, and `tap` and `type` will go through it.

The remaining helpers act as the user or device would. `login` opens the dialog by tapping 购物车 unless `login_button` already shows. It fills in `username` and `password`, ticks `cb_protocol_agree`, and waits up to 10 s for the dialog to close; if it stays open, it fails with the toast. `push` builds a `GTTransmitMessage` from the payload's UTF-8 bytes and delivers it to whichever declared service is a `GTIntentService`. `allow` grants the last requested permissions and hands the result to the activity. `scan` uses zxing to draw a Code 128 barcode into a luminance frame of the preview size, feeds it to the open `QRCodeView`'s camera preview callback, and waits 300 ms.

Tests should check that a test run after another one still starts from the privacy screen and can log in. They should also check that the order list, search through the title-bar menu and the 我的 tab work end to end, and that prices read back as text such as "¥99.40".